Screens such as the car-type list still make their requests through `HttpUtils_2`, an unclear variant of the xUtils HTTP helper, instead of the library's standard `HttpUtils`. Every screen should use the standard client, so networking behaves consistently and the odd variant is no longer needed.

Right now `CartypeListActivity` builds its `RequestParams`, calls `showProgress()`, and then posts through `new HttpUtils_2().send(...)` to the carfriend endpoint. The URL is built as "?url=/" plus `property`, and the comment notes that `property` already begins with a slash. Many other screens do the same, including the plun list, pay input, search, deal, home fragment and message list. Having two client classes for identical POST calls means two code paths to reason about. The stock `HttpUtils` is the one the rest of xUtils expects.

I'll swap the import and the constructor call to `HttpUtils` and leave everything else alone. That includes the URL with its double slash, the params, and the `RequestCallBack` handling with `dismissProgress()` on failure. I'd rather not touch URLs or callbacks in the same pass. I still need to confirm that `HttpUtils.send` accepts the same method, URL, params and callback arguments. I also need to check whether `HttpUtils_2` sets anything `HttpUtils` doesn't by default, such as timeouts or a user agent. Every remaining caller across the project has to move together, so nothing still imports the old class. A test should check that the posted URL and body parameters are unchanged, and that both success and failure callbacks still fire.